The rating dialog's property names are hard to follow. Names like feedbackTextForBtn, txtUpToTwoStar, txtUpToFourStar, bodyBadRatingText and bodyAwesomeText mix prefixes and styles, and they don't say clearly what each text or view is for. I'd like clearer, consistent names so the dialog is easier to configure and maintain. Behaviour must stay exactly the same.

The rating change listener reads fallback strings from the dialog. These are the feedback button text and the texts for up to two stars and up to four stars. It wraps them in Star values for low and mid ratings and also creates an empty Star. It then writes the chosen star's rating text into the bad-rating and awesome body text views, and the submit button text into both buttons. The logic is fine. The problem is only that the dialog's property names are inconsistent and unclear, so I'm renaming them in the dialog class and updating every use here.

I keep the listener's logic untouched. That includes the toInt truncation, the one-star fallback and the rule that both texts and both buttons always get the same values while visibility decides which ones show. I'll check that the low and mid fallbacks still read the same underlying strings as before, because the new mid name doesn't obviously say "up to four stars". Anything else that refers to the old names, such as layouts, binding or callers, probably needs updating too. A test should pin down that each rating still shows the same fallback texts on the same views as before.